The Brilavex unlock dialog classes are hard to read. Their fields and constructor parameters have misleading or leftover names: the owning runnable's ResourceManager is called `activity`, which produces chains like `owner.activity.activity`. I want readable, accurate names so the dialog flow is easy to follow, with no change in behaviour.

UnlockConfirmListener keeps a reference to its UnlockBrilavexDialogRunnable in `owner`. On confirm, it reaches the Android activity through `owner.activity.activity` and posts a BrilavexInfoDialogRunnable on the UI thread. The constructor parameter is named `unlocklunaticdialogrunnable`, which matches neither the type nor the mode. The field it walks through is a ResourceManager that is misleadingly called `activity`. That naming is the real source of confusion, not anything this listener does.

I'm renaming that ResourceManager field to `resourceManager` in UnlockBrilavexDialogRunnable, so every reader of it has to follow. That covers this listener, BrilavexInfoDialogRunnable's `owner.owner...` chain, and probably anything else that reads it. The project-wide rename is still worth a search. The constructor parameter becomes `owner`, assigned with `this.owner = owner`. I'm not introducing a getter, because the other listeners reach fields directly and consistency matters more here. Behaviour must stay identical: the same activity, the same runOnUiThread posting, and the same dialogs. A test would confirm that pressing the positive button still shows the info dialog.